The community hot feed adapter doesn't compile against the current types. The hot circle item's id is now numeric, not a string, and the vote view's item click callback has a different method name. The adapter has to build again, and tapping a hot circle or voting in a post has to keep working.

In onHotCircleClick, the adapter reads the circle id from the inner CircleHotAdapter's data at the clicked position. It stores it in a String and passes it to SearchResultActivity.start. The circle bean's id field is probably a long now, so that assignment no longer compiles. I'll make the local a long. I still need to check that SearchResultActivity.start has an overload taking a long, or takes it already. Converting back with String.valueOf would hide the type change, and it only works if start still accepts a String.

The vote listener is an anonymous OnVoteItemClickListener<Vote>. Its @Override method is named onItemClick. The interface probably declares onVoteItemClick now, so the override annotation fails. I'll rename the method and keep the body: it still checks voteItemClickListener for null and passes the post, not the Vote, to the host. A test should check two things. A hot circle tap opens search with the right id. A vote item tap still reaches the host listener together with its post.